The QuickUninstallerActivity menu builds its QuickAction popup with a bare numeric 1 as the orientation. A reader cannot tell that this means a vertical list without digging into QuickAction. The orientation should be stated by name so the intent is obvious at the call site.

QuickAction's constructor takes an int orientation, and its Javadoc says the value is LinearLayout's, where 1 means VERTICAL and lists items one below another. In the activity, the menu holding "Unselect All", "Share App" and "Rate this App" is created with a literal 1. It works, but the meaning depends on knowing LinearLayout's constant values. I'll pass LinearLayout.VERTICAL instead. That is the same value, so the popup's behaviour does not change.

I won't add a QuickAction-specific enum or constant. The constructor already documents that it uses LinearLayout's orientation, so reusing that constant is the smallest clear fix. I'll also reword the Javadoc to name VERTICAL rather than 1, so it stops encouraging the magic number. The activity probably needs an import for android.widget.LinearLayout if it lacks one. Other call sites passing raw numbers may deserve a look. A test only needs to confirm the popup still lists its items vertically.